The animation playback in TicklerThread decides which body part a frame drives by matching bare numbers 11 through 15. Animation already defines named selectors for these same values. Playback should use those names, so the two classes can't quietly drift apart and the switch reads clearly.

Right now the loop over anim.frames checks whether elapsed falls within a frame's startAt and stopAt, inclusive on both ends. It then switches on f.selector against the literals 11 through 15 and assigns f.value to leftArm, rightArm, leftLeg, rightLeg or mouth. Animation defines LARM, RARM, LLEG, RLEG and MOUTH with exactly those values, but they are private, so this thread can't refer to them. That's why the literals were copied. If someone renumbers a selector in Animation, the thread goes out of sync without any warning.

My fix is to drop the private modifier and keep the constants package-visible and static final. They stay compile-time constants, so they remain legal as case labels. I prefer this over a second copy of the numbers or an enum, which would be a larger change to the frame format. The values are unchanged, so behaviour stays identical. A test should check that a frame with each selector still sets the matching field.